The snackbar helpers in Nisab_us_Sarf_book and the other book and report screens name their parameter `coordinatorLayout`, but it is typed as a `RelativeLayout`, and the screens pass a RelativeLayout. The misleading name makes readers think a CoordinatorLayout is required or in use. The parameter name should match the type across all these screens, with no change in behaviour.

Right now `showSnackbar` and `showSnackbarDelete` take a `RelativeLayout` argument called `coordinatorLayout` and hand it straight to `Snackbar.make` with empty text and the given duration. The name is a leftover label that contradicts the declared type. Someone reading it could assume the snackbar depends on CoordinatorLayout behaviour, such as swipe-to-dismiss, that a RelativeLayout parent probably does not give. The fix is a plain rename to `relativeLayout` in both helpers. I could switch the type to `ViewGroup` or `View`, which `Snackbar.make` accepts, but that widens the contract. A rename keeps the signature and every call site exactly as they are.

Because the parameter is private to each method, nothing outside the method needs to change. Inside each method, only the `Snackbar.make` call uses it. The same pair of helpers is copied across many activities, so I am renaming them all the same way to keep them consistent. I also need to check the doc comments above each helper for any mention of the old name. There is no behaviour to test. A build that compiles, plus a quick manual check that the save and delete snackbars still show, is enough.